The widget info consumers that restore saved widget state expect a widget update result object, but the values they receive when saved widget info is loaded are JSON primitives read from the stored preferences. They cannot serve the JSON load paths as they are, and those paths spell out the same restore logic inline instead. The bitmap consumer should accept the stored JSON value and restore the recent, selected cropped or displayed background image for any load path. One restore routine per image kind should replace today's near-duplicate per-path variants.

Today WidgetInfoConsumer.accept casts its argument to widget.WidgetUpdateResult before the switch and sends it to one of seven routines: restoreRecentBitmapOnLoad, restoreSelectedCroppedBitmap, restoreDisplayedBitmap, restoreSelectedBitmap, restoreRecentBitmapAfterRecreation, restoreSelectedBitmapAfterRecreation, plus whatever kind 3 calls. In WidgetInfoUpdater, Optional.ofNullable(jsonObject.getAsJsonPrimitive(...)).ifPresent hands over a JsonPrimitive, and the lambdas there call saveRecentBitmap, saveSelectedBitmap or saveDisplayedBitmap on decodeString(value.getAsString()). The consumer's parameter type does not match its caller, and the "on load" and "after recreation" variants seem to differ only in their name.

I will make the cast target JsonPrimitive and point each kind at the restore for its image. Kinds 0 and 5 go to restoreRecentBitmap. Kinds 1 and 4 and the default go to restoreSelectedBitmap, and kind 2 goes to restoreDisplayedBitmap. restoreRecentBitmap probably needs adding on WidgetInfoUpdater, and kind 3's target still needs a look. I keep the kind numbering rather than collapsing the class, so existing constructions stay valid. The default still catches every kind outside 0 to 5, negatives included. Because the cast stays ahead of the switch, any non-JsonPrimitive argument still throws ClassCastException for every kind.

The same retyping applies to WidgetKeyConsumer and WidgetTextConsumer. The updater's load paths then build these consumers instead of lambdas, using kinds 0, 1 and 2 for the three images on the load-all path. A test should load a stored JSON object with the three image keys and check that each bitmap lands in the right slot. It should check that absent keys leave slots untouched, that kinds which now share a target behave the same, and that a wrong argument type throws.